On a fresh install, claiming survey points fails. Nothing is stored yet under "earning", so the tally read back is an empty string. Adding 2 to it then fails and the error goes to the event dispatcher. Nothing is stored and the "Points Added Successfully" snackbar never shows. A first-time user should get 2 points stored and see the confirmation, just as a returning user with a stored tally does (a stored 10 becomes 12). The earnings counter should start from zero when nothing has been saved.

The handler calls TinyDB1's GetValue for "earning" with a default of "", passes the result through the runtime's "+" primitive with intTwo, and stores it back. Only after StoreValue returns does it show the snackbar. When a value exists this works. When none exists, GetValue returns the empty string and the "+" primitive probably cannot coerce it to a number. That throws, and per the doc comment, an exception means the snackbar never appears and the error reaches dispatchEvent. The real cause is the default value, not the addition.

The smallest correct fix is to make the default numeric zero, to match the other IntNum constants. I'll add an intZero static built with IntNum.make(0) next to intTwo, both in the declarations and in the static initializer, and pass it as GetValue's default. I could special-case an empty result before adding, or wrap the call to catch the failure. But both leave a meaningless "" default in place and add branching in generated-style code. Changing the default keeps the call shape identical. I'll also update the doc comment to say the default is 0 and why.

Edge cases: a stored non-numeric value would still fail in "+". That is out of scope, but worth noting. If a caller depends on the stored type, the result on a fresh install is now the number 2. A test should open the screen under Robolectric with an empty TinyDB, trigger the handler, and check two things: that "earning" becomes 2 and that the snackbar text is "Points Added Successfully". A second case should seed 10 and expect 12.